The app's dependency module has no way to supply a vehicle repository. The upcoming vehicle screens, which cover years, makes, models, trims, tire pressure, battery life and maintenance milestones, cannot be wired up. They need a repository backed by the vehicle catalogue endpoints on the backend so these features can load real data.

Right now ApplicationModule offers repository factories for accounts, appointments, stores and reviews. Each one takes an already-built API client, for example StoreRepositoryImpl gets a StoresApiClient and ReviewRepositoryImpl gets a ReviewsApiClient. Nothing provides a VehicleRepositoryImpl, so the vehicle use cases and view model factories in the generated component have nothing to resolve against.

I'll add provideVehicleRepositoryImpl taking a Retrofit and building VehicleRepositoryImpl from retrofit.create(VehicleApiService::class.java). This departs from the existing pattern of a separate *ApiClient wrapper. That's deliberate: the repository already adapts each Call<ResponseBodyWrapper<T>> into a Single through its own call helper and the commons SingleCallback, so a wrapper class would only add a layer. I need to confirm that a Retrofit instance is available in the graph with the right base URL, since the service paths are absolute. The component's provider fields also need wiring. A test should check that each repository method hits the expected endpoint with the right query parameters and emits the unwrapped body.